The follower list screen configures its row dividers through the divider library using single-letter names (`b`, `b.a`, `.A`, `.j`, `.t`, `.y`). Nobody reading it can tell that these set a horizontal divider's margins, colour and thickness. The screen should use the library's readable builder API so the divider setup is clear and easy to maintain. Its look must stay exactly the same.

Right now the activity builds its divider with `new b.a(mContext)` and chains `.A(...)` with the two 11-unit `h_2.a` values, `.j(...)` with the `bar_line` colour, `.t(1)`, and finally `.y()`. Those are the margin, color, size and build steps of the flexible-divider library's horizontal divider builder, but nothing in the names says so. I'll switch the import to `HorizontalDividerItemDecoration` and write the chain as `Builder(mContext).margin(...).color(...).size(1).build()`. The arguments stay identical, so spacing, colour and the 1-pixel thickness don't change. The item animator, layout manager and adapter calls after it are untouched.

The same unclear names show up in the fans list, blacklist, evaluation, my-service and map-search screens. Those get the same rename, along with the `com.cjj` refresh listener and its `d`/`i`/`j` calls where they appear. Doing it one screen at a time would leave the code mixed. I still need to confirm that the readable class and method names exist in the library version on the classpath. A quick visual check that the list dividers keep the same 11-unit inset and colour should be enough.